In CastFragment, the AppLauncher property used to show the disconnect confirmation is called shareHelper, and its lazy factory is called ShareHelperFactory. Nothing in the fragment shares anything, so the names mislead readers. They should say that the property and factory back the disconnect dialog, with behaviour unchanged.

CastFragment keeps an AppLauncher created lazily through ShareHelperFactory, a singleton that acts as a function with no arguments and builds a fresh AppLauncher on first use. The only call I see is showPairDialog. It asks the user to confirm disconnecting from the connected device, which is shown by friendlyName when that is non-empty, else by modelName, else as "RokuTv", and on confirm it calls App.getInstance().disconnectOldDevice(). Calling this a share helper hides what it does, so I am renaming the property to disconnectDialog and the factory to DisconnectDialogFactory.

I am keeping the object-as-initializer pattern rather than swapping in an inline lambda, because the factory is probably reused by other fragments and only the name is at fault. This is a pure rename. Each fragment still gets one lazy AppLauncher, and the early return when activity is null stays the same. The factory's file moves with its new name. Other references to ShareHelperFactory or shareHelper across the project still need a look so the build keeps compiling. There is no behaviour to test beyond a clean compile and the dialog still appearing.